The `executeBindings` body of `RadioControlsBindingImpl` is harder to read than it needs to be. The local that holds the history button's tint is named `boxedColor`, though it is a plain int taken from the view model's body colour. The view model is null-checked twice in a row, and stray blank lines sit inside the branches. Tidy it up so the binding reads clearly, with behaviour left exactly as it is.

Right now, under the album-art dirty bits, the code checks `Vm != null` to read `getAlbumArt()`. It then opens a second, identical `Vm != null` block to call `getBodyColor(getRoot().getContext(), albumArt)` into `boxedColor`. Under 0xb, on SDK 21 and up, that value feeds `setImageTintList` through `convertColorToColorStateList`. I'm renaming the local to `bodyColor` so it matches the getter and the name used in the songs binding. I'm also folding the two null checks into one block.

Merging is correct because `getBodyColor` takes the art that was just read. Keeping the two calls in order within one block preserves that dependency. With no view model, `albumArt` stays null and `bodyColor` stays 0, exactly as before. I'm leaving the dirty-flag masks, the SDK 21 guard and the `setVisibility` call untouched, and only dropping the blank lines around them.

Nothing else in the file should refer to the old local name, but I'll grep to be sure. A test should pin down two things: the tint equals the view model's body colour for its art, and a null view model still yields colour 0 with the history button hidden.